The search video list presenter keeps every request unit it starts under the "getVideoListResult" key and never drops them. Repeated paging or searching therefore grows the list for the life of the screen, and unbind later walks units that are already done. Finished requests should leave the tracked set, so that only requests still running are held and cancelled on unbind.

Right now fetchVideoList builds an RxJavaNetUnit, starts the request with a BaseObserver, and then appends the unit to the list in unitsByKey under "getVideoListResult". Nothing ever takes it out again, so every page load adds one more entry, and unbind() has to cancel all of them, including long-finished ones. The natural place to drop a unit is the observer's onFinished, right after fragment.onRequestFinish. The anonymous observer is created before the unit exists as a local variable, though, so it cannot refer to unit0 directly. I'll hold the unit in a one-element final array that is assigned in the same expression, and the callback reads it later. In onFinished I look up the list by the same key, null-check it, and remove that exact unit. The information and live broadcast presenters have the same pattern and need the same fix.

One edge case needs a look. If a request finishes synchronously inside request(), the array slot is still empty at that point. The remove then does nothing, and the unit is added afterwards anyway. I'll also update the comment so it says units are kept until they finish. A test should check that after a request completes, the key's list no longer contains its unit, while units still in flight remain.